The navigation module factory is imported from several different packages across the app, and its view accessors use inconsistent names. NavForecast and the other callers should use the single navigation module factory interface and its navigation view factory, so that the views keep wiring together and compiling.

NavForecast casts the application's module factory to a NavigationApplicationModuleFactory imported from the appmodule package. It pulls a SnapshotRenderer from getSnapshotRenderer and inflates the forecast view through getViewFactory().inflateForecastView. The other views do the same thing through interfaces of the same name that live in different packages: navmodule, appmodule, app.mapview and modules. Each of those has its own accessor names, such as getViewBinderFactory and getViewFactories. The consolidated interface in com.fenlerix.navigation.app is now the single contract. It exposes navigationViewFactory, createSnapshotRenderer and createMapComponent. It no longer exposes the map module factory or the forecast display helper.

In NavForecast I switch the import to that interface. The renderer now comes from createSnapshotRenderer, and the view is inflated through getNavigationViewFactory().inflateForecast. The cast on application.getModuleFactory() and the order of the AlertViewModel construction stay the same. In particular, the configuration is still loaded before the AlertViewModel is built. Every other caller has to move to the same interface and method names, including NavigationViewBase, FavoriteListAdapter, NavSpeedPanel, JalveNorView and EditFavoriteActivity. The concrete application factory probably still needs checking to confirm it implements the new interface. A test should confirm that NavForecast inflates the forecast through the navigation view factory with the AlertViewModel and presenter.